In GunMapActivity, GetLocalOrNetBitmap declares a local bitmap variable that it only assigns once and returns right away. This is needless noise in a method whose null-return contract already needs explaining. The method should be simplified with no change in behaviour.

At present GetLocalOrNetBitmap declares a Bitmap local set to null up front. Inside the try it reads the stream into data, assigns the result of BitmapFactory.decodeByteArray to that local, and returns it on the next line. The catch returns null directly and never reads the variable. So the local does nothing except suggest some state is shared across branches. I plan to drop the declaration and return the decodeByteArray call directly. The stream variables in and out stay declared outside the try, probably because cleanup code after the try still uses them, so I leave them alone.

The behaviour must stay the same. The method returns null both when decodeByteArray cannot decode the bytes and when an IOException is caught. The existing comment already documents this, and it still holds. Nothing else in the file needs to change. A test should check that valid image bytes give a non-null bitmap and that undecodable data gives null.